The dialog helpers here, and the other screens that build confirmation dialogs, chain calls on MaterialDialog.Builder through one- and two-letter methods such as J0, L0, u, B0, w0, o and H0, with an anonymous MaterialDialog.d_2 as the button callback. Nobody can tell from reading a call which sets the title, the content, a button label or a colour, or which one actually shows the dialog. That makes these dialogs hard to review and easy to get wrong. They should be written against the builder's readable API (theme, title, content, positiveText, positiveColor, callback, show, ButtonCallback). What each dialog displays and does must not change.

Both helpers, showOnlineRegDialog and showTakeNumberDialog, do the same thing. If the activity is not finishing, they build a light-themed dialog from the given title, content and positive text. They set a button colour from wellebex_app_color_dialog_negative and attach a callback with an empty onNegative. The dialog is shown inside a try block that catches WindowManager.BadTokenException and logs it through AppManager's logger. The trouble is not behaviour but legibility. The names J0, L0, u, B0, w0, o and H0 and the type d_2 are unclear. I can only map them by matching argument shapes against the other call sites in the project: J0 takes Theme.LIGHT, u takes the message string, and H0 is the terminal call. The mapping I'm going with is J0 to theme, L0 to title, u to content, B0 to positiveText, w0 to positiveColor, o to callback, H0 to show, and d_2 to ButtonCallback.

I'm doing a one-for-one rename at each call. I'm not extracting a shared dialog helper, even though the two methods here are nearly identical. Merging them would change call sites in OnlineRegDetailActivity and TakeNumberRecordDetailActivity, and that mixes a rename with a refactor. Each argument stays exactly where it is, including which colour resource goes to positiveColor. The isFinishing guard and the BadTokenException catch stay as they are, so an activity torn down mid-request still doesn't crash. The rest of each callback, including whatever it does with confirmCallback, stays untouched apart from the type name.

The same mapping has to be applied everywhere the builder is used. That includes RegisterHosDistrictActivity, DoctorSchesAdapter, ModifyAccountCodeActivity and OnlineRecordActivity. Those sites also use o0/p0 for negativeText, k0 for negativeColor, s for content from a resource, v for contentColor and K0/A0 for the resource-id title and positive text. The MaterialDialog library on the classpath has to expose these readable names, and that still needs a look. The real check is that everything compiles. After that, a quick manual run should confirm that each dialog still shows the same title, text, labels and colours, that the positive button still fires its action, and that nothing crashes when the activity is finishing.